The Facebook login flow in this SDK class reports each step (token check, login dialog, login result, Play referrer lookup, profile fetch, account login) with bare numbers like 5034 or 5046, plus a hard-coded category 5. Nobody can tell what an event means without looking it up, and the numbers can drift from the shared report definitions. Please make these calls use the project's shared named report codes so the flow reads clearly and stays in sync. Every event must still send exactly the same category and code as today.

Right now every reporting call in the Facebook login path passes a literal. The private helper ReportFbLoginEvent takes an int and a string and forwards them to ReportConstant.reportData with a fixed category of 5. Elsewhere the flow calls reportData directly with 5 and 5018, 5019 or 5020 for the generic third-party success, failure and cancel outcomes. The only clue to what 5036 or 5043 means is the Chinese message next to it. The numbers are the real contract with the reporting backend, and the readable meaning lives in a second place.

ReportConstant already owns reportData, so it is the natural home for the names. I expect it already defines named codes for these events: START_APP_SET for the category, the LOGINTHIRD_* trio, and FB_TOKEN_EXPIRED, PULL_FB_LOGIN_DIALOG, LOGIN_FB_SUCCESS, START_GET_FB_USER_INFO, START_LOGIN_LANNORIA and similar. Before swapping anything I need to check each constant's value against the literal it replaces: 5035 to FB_TOKEN_Effective, 5034 to FB_TOKEN_EXPIRED, 5036 to PULL_FB_LOGIN_DIALOG, 5037 to LOGIN_FB_SUCCESS, 5038 to LOGIN_FB_CANCEL, 5039 to LOGIN_FB_FALIED, 5041 and 5042 to the Google Play referrer start and success, 5043 to 5045 to the FB user info start, success and failure, 5046 to 5048 to the Lannoria login start, success and failure, and START_APP_SET to 5. Some names are oddly spelled, such as FB_TOKEN_Effective and LOGIN_FB_FALIED. I use them as they are, because renaming them would touch every other user of ReportConstant and is not this task.

I could declare private constants inside this class, or add a small enum. Either would duplicate definitions that already belong in ReportConstant, and that duplication is the drift I want to avoid. Referring to the shared constants keeps one source of truth. It also lets the SDK adapters, which probably report the same codes, be searched by name.

While I am here I rename the helper to reportFbLoginEvent to follow Java method naming. Its parameters become eventId and message, because most of these calls report progress or success, not errors. The helper is private, so no other class calls it and the rename stays inside this file. Its body passes ReportConstant.START_APP_SET in place of the literal 5. The doc comment above it still says category 5, which stays true as long as the constant holds 5.

Behaviour must not change. The same events have to fire in the same order on every branch: token still valid, token expired, token absent, dialog success with and without an access token, cancel, error, the exception catch, referrer cached or not, picture fetch success or failure, and account login success or failure. I change only which expressions produce the numbers, never the surrounding control flow or the callback codes such as LOGIN_SDK_FAILURE and LOGIN_CANCLE. A few calls span two lines. I keep their message text byte for byte, because the backend may group events by it.

A test should capture the arguments passed to ReportConstant.reportData and assert the exact category and code sequence for each path. For example, the expired-token path should emit 5034 then 5036, and a cancelled dialog should emit 5038 then 5020, all under category 5. The expected values should be written as raw numbers, not the constants, so the test fails if a constant's value is ever wrong.